When I swipe vertically in the editor and let go, the fling uses the horizontal swipe speed instead of the vertical one. Fast vertical swipes can fail to fling, and sideways motion can trigger vertical flings. Vertical flings should follow the vertical release velocity.

In the release path, while editor.isAnimating, the code updates AppSettings.scrollTracker with AppSettings.maxFlingVelocity. It then reads getVelocityX. That value decides whether the speed beats AppSettings.minFlingVelocity, and it is also what gets passed in negated form as the vertical argument to editor.fling(0, ...). So the threshold and the scroll both run off horizontal speed while the fling moves the content on the y axis. A purely vertical swipe with no sideways drift has close to zero X velocity, so it falls into the else branch and settles back instead of flinging. The fix is to read getVelocityY and use that value for the threshold check, the fling call and selectionHandles.handleFling.

The call to handleFling(vX, 0) puts the value in the first slot. I swap only the source of that value and keep its position. Whether handleFling expects vertical velocity in that first parameter still needs a look. The check uses Math.abs, so upward and downward flings are treated the same, and the comparison stays strictly greater than. A test should cover three cases: a fast vertical release with no horizontal motion should fling, a fast horizontal release with little vertical motion should not, and the fling direction should be opposite the sign of vY.